The helper methods on PopupMenus, and the listener history rows receive, have names that do not match what they do. Generic popup display goes through methods named onHomeMarkResult, show and showDeleteMenu. The history callback is called onDelete. Callers need names that match the behaviour, so the next person can tell which helper to use and what the callback means.

In the history list, a long press outside edit mode opens PopupMenus.showHistoryMenu. There are two paths: one passes the BookmarksActivity touchPoint when the outer fragment's activity is a BookmarksActivity, and the other passes null. Both pass an anonymous PopupMenus.OnDeleteListener whose onDelete(HistoryData, int) removes the entry at delPosition and calls updateItems with a fresh ArrayList copy. The copy matters because updateItems clears items before adding. The listener is being renamed to HistoryActionListener and the method to onAction, so both anonymous classes have to follow. The bodies stay exactly as they are, and so does the copy.

This is part of a broader rename in PopupMenus. onHomeMarkResult, the show overloads and showDeleteMenu get clearer names: showPopup for a plain ContextMenuPopup, and showDeleteCorrectMenu or showDeleteMenu for the overloads that build a menu. Every caller must move with it, or the build breaks. I would still search for any other implementer of OnDeleteListener. Nothing here changes behaviour, so a test only needs to pin down that a history long press still removes the right row and refreshes the list.